When the child control screen loads with no recent weeks, getDefaultRequestDate returns an empty list and the caller indexes it right away, so the screen crashes. With no weeks, it should skip the usage-time request and not crash.

Inside the Dispatchers.Main block, the caller takes getDefaultRequestDate(weekMap) and reads elements 0 and 1 as start and end before calling requestUseTimeData. The comment on getDefaultRequestDate says it outright: an empty map gives an empty list, and the caller indexes it anyway. That throws an index-out-of-bounds error whenever weekMap is empty. I could make the helper return a fallback range, but there is no sensible default date span to invent. The cleaner fix is for the caller to stop early. I'll put a return@withContext guard before the indexing, and I'll make it check size below 2 rather than only emptiness, because the code reads two elements.

The helper's own comment has to change to match: an empty map now means nothing is requested. The single-week branch is probably meant to add both start and end, and the guard doesn't touch it. A test should check that an empty weekMap produces no crash and no usage request, and that one week and several weeks still request from the first start date to the last end date.